In RankedStringList, the Vector parameter of addCounts, removeEntries and appendEntries is named `when`. The name says nothing about what the Vector holds: alternating String keys and Integer counts. Readers have to dig through the loop bodies to learn the layout. The parameter should have a descriptive name, with no change in behaviour.

All three methods take the same flat Vector. addCounts walks it two at a time, reading a String key at index i and an Integer count at i + 1. It scans the existing keys from size - 1 down to 0 for a match. appendEntries reads the same pairs, grows the arrays when size equals capacity, and writes each key at the end. removeEntries subtracts half the Vector's size from size, undoing one entry per pair. Calling that argument `when` hides the pair layout, and the shift in removeEntries looks puzzling until you know each element pair is one entry. Naming it `keyCounts` makes the pairing obvious at every use site, including the doc comment's "key/count pair" wording.

I considered wrapping pairs in a small class instead. That would change the signatures and every caller, which is more than this cleanup needs. A pure rename keeps the interface intact; callers pass arguments positionally, so nothing outside these methods needs editing. The label `pairs:` stays as it is. Tests shouldn't change behaviour; the existing coverage of add, append and remove should pass as is.